In Fragment_one, the field that holds the inflated fragment layout is named `viewas`, which is unclear and reads like a typo. Anyone working on `onCreateView` has to stop and work out what it refers to. The field should have a plain name that says it is the fragment's root view, so the code is easier to read and maintain. Nothing about how the fragment behaves should change.

Right now `onCreateView` inflates `R.layout.fragment_one` into a private lateinit field called `viewas`. It then uses that field to look up the recycler view, `view_miss`, `text_search`, `view_empyt`, `swipe` and the Lottie `animationView`, and finally returns it. The name tells a reader nothing about what the field holds. I'll rename it to `rootView`, since that says plainly that it is the fragment's inflated root. Every reference inside `onCreateView` has to follow the rename: the inflate assignment, each `findViewById` call and the return. Behaviour stays exactly the same. The field is still private lateinit, it is assigned before any use, and the same views are looked up and passed into `array(recyclerView, animationView)`.

I keep this to a rename and leave the other odd names alone. That means `view_empyt`, `view_miss`, `Adapter` and the `MusicAdepter` type stay as they are. Renaming them would touch more of the class and possibly other files, and I'd rather keep this change small. Since the field is private, only this class can refer to it. I still need to check the rest of the class, outside `onCreateView`, for any other use of `viewas` and rename those too so it compiles. I also need to check that `rootView` doesn't clash with or shadow something the class inherits. No new test is needed. A clean build, plus confirming the fragment still inflates and shows its list, is enough.